The medicine home screen's dosage cards and its edit-dosage dialog need to reach the medicine view model's actions: mark records done or undone, change a dosage amount, skip or un-skip a dosage, and delete medicine. They also need to know which day is being shown. Today the shared locals file has no place for any of this. The fragment and the composables cannot share it, so the screen does not build or wire up.

The locals file currently holds a NavController alias plus selected date, selected time and current time locals. None of them carries medicine actions. The fragment already provides `LocalMedicineCallbacks` with a `MedicineCallbacksProvider` and `LocalTodayEpoch` with the view model's epoch day. `DosagesInTimeOfDay` calls `callbackObj.onUpdateStatus(records, !isComplete)`. The new edit dialog reads `LocalMedicineCallbacks.current` and calls `onUpdateDosage`. So these names have to exist here with exactly these shapes: status takes a list of records and a Boolean, dosage update takes a record, a dosage and a Float, skip takes a record, a dosage and a Boolean, and delete takes a list of records.

I'll give every callback a no-op default so the `compositionLocalOf` default builds a harmless instance. Previews then render without a view model. I'll expose `LocalMedicineCallbackObj` as an alias of the same local, and `LocalTodayEpoch` as an alias of `LocalSelectedDate`. That way older readers keep working and there is only one underlying local per concept.

Something still needs a look. `LocalSelectedDate`'s value type has to accept what `todayEpochDay` is, and I should confirm that before relying on the alias. A test should check that the dialog's save calls `onUpdateDosage` only when the amount changed. It should also check that toggling a card calls `onUpdateStatus` with the inverted completion flag.